After a game against the computer ends, going back to the main menu and starting another game does not come back to a working play screen. Starting a game, leaving for the main menu and playing again must work, because players routinely play more than one game in a session.

In Node.refresh the header is moved to the front with GameScreen.moveToFront(host, host.header), so the GameScreen itself is passed as the container. The header belongs to the frame, and initLayout reads it from there again the next time the screen is built. That call probably does not reorder the frame's children, so a second build of the play screen can find the wrong element at the front and fail. The fix is to pass host.frame as the container. Rebuilding the header in initLayout would also work, but it duplicates setup, and refresh already means to put the header at the front. The doc comment should say the header goes to the front of its frame and why.

The existing job 7 test stops at the end-of-game choice, so I extend it. Take the new game and check that message 1 is showing (count 1) and that the state reaches 4 with 14 tiles drawn from the pool of 100. Then open the game menu, pick its last entry (the main menu), start again, and wait for state 4 with subState 3. Finally assert that the person holds 7 tiles, which proves the rebuilt screen deals correctly.